The taxpayer registration query screen ("纳税人户籍情况查询") builds its menu with single-letter calls such as tableView.a(...), b() and item.a(...), using an item class in br.com.dina.ui.a. The table-view library now exposes descriptive names instead. This screen needs to build against that API while showing the same three menu entries, each with the same icon and the same click listener.

Right now populateItems sets the click listener on the UITableView with a(listener). It creates three br.com.dina.ui.a.a items for the status, double-fixed-household and taxpayer-type statistics, gives each one fangdajing through a(int), and adds each with a(item). onCreate then logs the count through b() and finalizes the table with a(). These overloaded one-letter names hide what each call does. Once the library exposes setClickListener, addBasicItem, getCount, commit, setDrawable and the model class br.com.dina.ui.model.BasicItem, the old names no longer resolve. BillselectActivity, QueryListActivity and SmallscaleListActivity are being moved to the same names, so this activity has to follow.

I map each call one-to-one and keep the order: set the listener first, add the three items, then read the count before commit. That way the menu content and the click indices that NsrhjqkcxMenuListener probably depends on stay the same. This file already uses fully qualified class names rather than an import, so I keep that style and only swap in the new package path. It is still worth checking that other files using the old item class have been updated. A good test opens the screen and confirms three rows with the expected titles and icons, a logged total of 3, and that tapping each row reaches the same handler as before.